The Robolectric screen tests each carry their own private copy of small helpers: reading a TextView's text by id, scrolling a list to its end, and registering an account or picking photos. These copies have begun to drift. Each helper should exist once, where every test can reach it, so that the tests read the same and a fix in one place reaches them all.

PaintTopTest has a private static text(View, int) helper that casts findViewById to TextView and returns the string. To read a title on an activity, it passes getWindow().getDecorView(). It also scrolls the work list with PaintScreens.scrollToEnd. EventDetailTest and StoreTest each have a text helper with the same body, though EventDetailTest's is not private. PaintScreens, DailyScreens and others hold account and photo-picker helpers that belong to no single feature. My plan is to put these on AppHost, which every test already imports. That means a text helper with a View overload and an Activity overload, plus scrollToEnd, pickPhotos and registration. Each test then statically imports AppHost.text and drops its local copy along with the TextView import.

The Activity overload lets callers stop spelling out the decor view. Row lookups, such as text on detail.findViewById(R.id.layout_banners), keep using the View form, so both overloads are needed. Overload resolution must stay unambiguous, since Activity is not a View. PaintScreens loses scrollToEnd, so any other callers of it still need a look. The assertions themselves don't change, which is what shows the move kept behaviour: 我的画作 as the title, and the adapter count matching the works label.